The scroll slider in the CyriLix bottom menu reports drag state backwards. While the user drags, each value is treated as final, and the value on release is treated as intermediate. Please make dragging count as in-progress and release count as final, so that the view model commits the right value.

ClampedScrollListener forwards both ScrollOperateView callbacks to fragment.viewModel.handleMenuAction. Each value is clamped to 0f..100f, and a boolean tells the view model whether the value is final. Right now onValueReleased passes true and onValueChanging passes false, which is what the callback names suggest. But ScrollOperateView appears to invoke onValueReleased on every move and onValueChanging on release, so the flags arrive inverted. I'll confirm that by looking at where ScrollOperateView fires each callback.

I could rename the callbacks or change the view's dispatch order. Both would affect every other ValueChangeListener implementation, which still needs checking. Swapping the true/false arguments here keeps the fix local, so I'll do that. I'll also rewrite the KDoc so the next reader isn't misled by the names. The clamping stays the same. A test should drive both callbacks and assert that the view model gets false during movement and true on release, with values clamped to 0..100.